The second-level function list built by SecondFunctionAdapter does not work. Creating its rows casts each inflated binding to a class that does not match the layout it came from. For the first-position title, the section titles and the function cards, that cast can throw ClassCastException as soon as the row is created, so users cannot browse functions by category. Card taps also need to reach the adapter's item-click listener through the listener type that FunctionCardViewHolder currently accepts. The list should show its title rows and cards without crashing, and tapping a card should report its position to the listener.

Today onCreateViewHolder picks the binding by view type. For VIEW_TYPE_FIRST_TITLE it inflates LayoutResources.item_function_first_postion_title and casts the result to FunctionFirstPostionTitleBinding. For VIEW_TYPE_TITLE it inflates item_function_title and casts to FunctionTitleBinding. For every other type it inflates LayoutIds.item_function_card and casts to FunctionCardBinding. The comment above that `when` already states the rule: each cast has to match the binding class of its layout, or the `as` throws ClassCastException. These are unchecked casts on the value returned by BaseViewHolder.inflateBinding, so a mismatch compiles cleanly and only fails at runtime, once a row of that type is first created.

The cause is that the binding classes those layouts produce are no longer the ones named here. The first-position title layout probably yields a LabelTextBinding. The section title layout, inflated through LayoutResources, probably yields ItemFunctionTitleBinding from com.coloros.shortcuts.databinding. The card layout, inflated through LayoutIds, probably yields ItemFunctionCardBinding from the cardedit databinding package. I still need to open each layout and the inflateBinding helper to confirm which generated class each one really produces, because the compiler cannot catch a wrong guess.

The fix is to make each cast, and each view holder's constructor parameter and private `binding` field, use the class the layout really generates. FirstTitleViewHolder and TitleViewHolder keep their bind logic. They read the FunctionCategory from a CardOption.FunctionCard and log or set the title, so only the binding type changes. That means the views they touch through `binding` must exist under the same names in the new binding classes. If a view ID differs, the compile breaks, and that part is at least caught. One option is to drop the casts and inflate each layout with its binding's own static inflate method. That would move the check to compile time, but it goes around the shared inflateBinding path the rest of the project probably uses. Keeping the current pattern and fixing the types is the smaller, consistent change.

Card clicks have a related mismatch. onBindViewHolder creates a forwarder object implementing OnCardClickListener with onClick(position) and passes it to holder.setClickListener. FunctionCardViewHolder's setClickListener now probably takes app.service.OnItemClickListener, whose method is onItemClick(position). So the forwarder should implement that interface. Its behaviour stays the same: it reads `listener` when the click happens and calls listener?.onItemClick(position). As the existing comment says, that lets a listener set after binding still receive clicks. A null listener remains a no-op. I also have to check that FunctionCardViewHolder's constructor takes ItemFunctionCardBinding together with cardSize. If it does not, that class changes too.

Edge cases stay as they are. In FirstTitleViewHolder, any option that is not a FunctionCard, or a missing spec or title, leaves the text untouched. Reading the card by holder.absoluteAdapterPosition is also unchanged. The old imports for the three old binding classes and OnCardClickListener go away. If nothing else uses those classes, their declarations may be dead elsewhere and worth a look.

A test should inflate the adapter into a RecyclerView with a list that contains all three view types: a first title, a later title and a function card. It should assert that each row is created without ClassCastException and ends up as the expected holder class. It should then perform a click on a card and check that the listener's onItemClick gets the right position. One more case is worth covering: set the listener only after the rows are bound, and check that the click still reaches it.